The UI test classes that share the in-process shop server each save and restore user state themselves, and they do it unevenly. The account tests put the password back to a hard-coded value. They leave changed favourites, orders, special requests and cart quantities behind for whichever test runs next, so results can depend on test order. The same dialog lookup and on-screen text check are also copied into several classes. I want one shared way to snapshot a user and put them back fully after each test, and one shared way to find the showing alert and check visible text.

Today the account test class copies anna's pending orders and cart into fields in its @Before. In @After it puts those back along with the saved profile, then sets the password to the literal "secret1". The checkout class saves only the cart and clears orders. The ordering class saves the cart and favourites and clears special requests. Each class covers the part of the user its own tests happen to touch, so anything a test changes outside that part stays changed. The server is static and started once per class in @BeforeClass, so that leftover state is what the next test sees.

Cart lines carry the least obvious leak. Copying the cart list keeps references to the same CartLine objects, so if a test changes a line's quantity in place, restoring the list brings back the changed quantity. A correct snapshot has to record each line's quantity next to the list and write those values back onto the same objects. The hard-coded password has a similar problem: it is only right while the seed password stays "secret1". Capturing the current value is more honest.

I'll put a single static keep(user) on HomeActivityTest. It captures the cart, the per-line quantities, favourites, pending orders, profile and password, and returns a Runnable that restores all of them. It also clears orders and special requests. Clearing rather than snapshotting those two assumes the seed user starts with none. The old code already cleared them, but I should probably check the seed data to be sure. Returning a Runnable keeps each class down to one field and one call in @Before and @After, and it keeps the captured values inside a closure instead of scattered fields. Resetting the whole server per test or deep-cloning the User would also work. But the server is built once per class on purpose, and ShopServer.User would need cloning support it probably does not have, so snapshotting the fields that tests are known to mutate is the smaller step.

The copied helpers go the same way. The dialog() method in the account and checkout classes becomes HomeActivityTest.alert(). It waits until Robolectric's latest dialog is a showing androidx AlertDialog and returns it. The shows(text) variants become calls to a shared LoginActivityTest.shows(activity, text). That shared helper takes the activity explicitly, because the ordering tests check text on SpecialProdBuyActivity and the dialog activity, not only on home. I still need to confirm that shows helper exists with that signature or add it alongside. Once the local helpers go, the ShadowDialog, ArrayList and List imports in the account class are no longer needed.

In the account class, logIn stores restore = HomeActivityTest.keep(anna) before opening home. Capturing before login matters, because login itself might touch the cart. The @After runs restore before uninstalling. The pending-order deletion, the profile email validation, the password change and the support call dialog keep their assertions; only the helper they call changes. The password test sets anna.password to "Kitchen@2027", and the closure now puts back whatever it held at snapshot time.

The existing tests are what show this is correct. Each class should pass no matter which ran before it. That is most visible for the password change followed by any login as anna, and for a quantity edit in one class followed by a cart-total assertion in another. Any test that adds a new kind of user mutation should extend keep rather than restore state locally.